The pay-result query reports an order as paid whenever the server answers OK, even if the order exists but has no payment yet. Only orders the server marks as actually paid should count as success. A known but still unpaid order should be reported as a query that timed out and needs checking again.

Right now `isSuccess` looks only at `code == ResultCallback.CODE_OK`, and `needVerify` maps to `CODE_AUTH`, described as the order needing the user to log in again. The OK response carries a `status` in its data. The server sends OK with status 0 for an order it knows about but has not received payment for. That case currently comes back as success, which is wrong. I will require both OK and status 1 for success. Any other status under an OK code becomes `needVerify`, meaning the query timed out. Checking the code first keeps a leftover default `status` on failed responses from ever being read as a result.

This also means `CODE_AUTH` no longer maps to `needVerify` and falls into plain failure. Callers that show a "log in again" prompt for `needVerify` probably need a look so their wording and handling fit a timeout. I also need to confirm that `status` is really parsed from the data. Tests should cover three cases. OK with status 1 is success. OK with status 0 is needVerify and not success. A `CODE_AUTH` response is neither.